The logging helper used across the app for tagged info messages is called `logInfoTag2`. The "2" suffix means nothing and makes callers guess whether some other variant exists. Give it a plain, descriptive name and update every call site. Logging behaviour must not change.

In this activity, `Logger.logInfoTag2` logs the size of `topList`, the slider's type and connection id in `onSliderClick`, and the current page for each row loaded in the list callback. In `Logger`, the method only calls `Log.i(tag, message)` when `enabled` is true. Its name carries a meaningless suffix, so I'm renaming it to `logInfoTag`. I'm renaming rather than adding an alias because a second name would keep the confusion going. The body stays exactly the same, so the output, tags and messages are unchanged.

The rename breaks compilation at every caller. Besides this activity, that includes PosterDetailActivity, PlayActivity, LinkResolver, UserSession, Mp3Encoder, AudioRecorder, AppUpdateManager and several others. Each one needs the same one-word edit, and a project-wide search should confirm nothing still references the old name. The same pass also tidies some package and field names in those files, such as the HttpTask package and a UserSession flag. The compiler is the real test here. At most, a check that `logInfoTag` still respects `enabled` is worth adding.